The Cordova plugin code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are `(String)` on values returned by `optString`, a cast to `RxEventMsg` inside the mini-program callback subscription, and casts on ARouter `navigation` and lazy `getValue` results. The noise hides intent and triggers redundant-cast warnings. The wanted outcome is that these casts are gone and behavior stays exactly the same.

In `BusinessPlugin.execute`, every argument is read with `args.optString(index, "")` and then cast to `String`. `optString` already returns a `String`, so the cast does nothing. The RxBus subscription on "miniProgramCallback" casts the lambda parameter to `RxEventMsg` before passing it to `buildResult`. The same pattern appears elsewhere: `ARouter.getInstance().navigation(OcrService.class)` and the `HumanFaceService` lookup are cast to the type they already name, and `AnalyticsPreferences` casts `mmkvDelegate.getValue()` from a `Lazy<MMKV>`.

I'll drop these casts. Dropping the `RxEventMsg` cast only compiles if `toObservable` gives a stream typed as `RxEventMsg`, or the lambda parameter is already inferred that way. I need to confirm this in the RxBus signature before relying on it. The same check applies to `navigation(Class<T>)`, which should return `T`. If one of them turns out to be raw or generic, that cast has to stay. Nothing at runtime changes: the same values flow through, and the null check on `service` still decides whether the action is handled. A test only needs to confirm that the 2-arg and 6-arg paths still build the same JSON keys, and that the callback still reaches `buildResult`.